The shared base class that every repository extends to run Retrofit calls is called BaseApiResponse2. The trailing "2" suggests some earlier variant that the project does not have. It should carry a plain name so new readers aren't misled. Every repository and data source that uses it should keep working the same way.

FilterRepository extends BaseApiResponse2 and imports it from the remote package. It uses the inherited safeApiCall to wrap api.getGenres() and the other HomeApiInterface calls into a NetworkResult. The class is documented as the base of the repositories, turning one Retrofit call into Success or Error. Nothing about it needs a version suffix, so the suffix only confuses readers. The fix is to rename the class itself to BaseApiResponse rather than add a typealias or a second class. A typealias would keep the odd name alive and leave two names for one thing.

The rename is purely nominal, and safeApiCall's behaviour stays untouched. That means every reference has to move at once, or the build breaks. The references are the import and supertype here and in the other repositories, plus the direct BaseApiResponse2().safeApiCall call in SearchDataSource. I still need to search the project for any remaining mentions, such as tests or DI modules. There is no behaviour to pin in a new test. A successful compile and the existing repository tests passing unchanged are enough.